The sell-car input screen is hard to read and maintain because its names describe nothing. The two area pickers are typed and named as adapters, though they are handed to the bottom sheet as its content. The binding code names the four radio groups line1 to line4, and other locals are called obj, z, infoText, detailEdit and contentSheetDialogFragment2. I want every name to say what the thing is, matching the view IDs and roles, so the next person does not have to trace each one. Nothing the user sees or does should change.

Today `showAreaSelect(boolean z)` takes a flag named `z`. It reads the sido label into `obj` and nulls it when it still shows the "시/도 선택" placeholder. It then fills `sidoAdapter` with items and a selection and wraps it in a `ContentSheetDialogFragment`. The sigungu branch wraps `sigunguAdapter` and shows it through a local called `contentSheetDialogFragment2`. The `AreaSelectAdapter` type is passed as the sheet's content, next to a null argument. It has a `binding` that can be null and a `refresh()` that is only safe once that binding exists. All of that suggests it is really a fragment with its own view, not a list adapter. So I am renaming the type to `AreaSelectFragment` and the fields to `sidoPicker` and `sigunguPicker`. The class itself has to be renamed wherever it is defined. That probably means its file and any other references too, which I still need to find and check.

The binding factory is the worst part. It names the four radio groups `line4`, `line3`, `line1` and `line2` and passes them to the `SellCarInputBinding` constructor in that order. The names carry no meaning, and the order looks random. I am naming each local after its view ID: `overAgeGroup`, `apGroup`, `driveGroup` and `earlyScrapGroup`. I am also renaming `detailEdit` to `nonDriveDetail` and `infoText` to `scrapInfoText`. The main risk in this whole change sits here. The constructor call has to keep exactly the same argument positions. `line4` was the over-age group, `line3` the ap group, `line1` the drive group and `line2` the early-scrap group. The new names must go in those same slots, or the binding fields will point at the wrong groups and nothing will fail until runtime.

In `onCreate`, the comment says only line1 and line2 get change listeners. That would be stale after the rename, so I am rewording it with the new names. The code under it already uses `binding.driveGroup` and `binding.earlyScrapGroup`, so the comment will now match what it sits above. The `showAreaSelect` Javadoc also refers to `z` by name and needs the same update to `isSido`. `obj` becomes `selectedSido`, and the sigungu local becomes `sheet`.

I am deliberately leaving some things alone. These include the placeholder strings, the fragment tags "sido" and "sigungu", and the "areaDetailSelectView" name passed to `throwUninitializedPropertyAccessException`. I am also keeping the `SellInputClick` indices and the order in which items and selection are set before `refresh()`. Each of those is either visible to the user or something other code may rely on. Changing any of them would turn a pure rename into a change in behaviour.

The same cleanup belongs in the sibling sell-car screens, so the whole flow reads the same way. In the last-step activity, `byte1Edit` and `byte2Edit` become `conditionInput` and `remarksInput`, again in the same constructor positions. In the search-result activity, the lazies are renamed after what they hold: `carNumber`, `carInfoJson` and `carDetail`. In `SellCarLastStepHandler`, the constructor parameter `state` becomes `kind` to match the field it sets. Its empty-list fallback is renamed to `emptyList`, and `csNo` becomes `memberKey`, which is what `getMemberKey()` returns.

Since behaviour must not change, the tests should lock down the parts a rename could break. Inflating the input screen should leave each binding radio group field holding the view with the matching ID. That is the check that catches swapped constructor arguments. `showAreaSelect(true)` with the placeholder label should give the sido picker a null selection. With a real label, the picker should get that label as its selection. The sheets should be shown under the "sido" and "sigungu" tags, and they should be reused on later calls instead of being built again.